The saved-cards list in the payment-methods data is typed as the general card kind. A card chooser there could be filled with the not-yet-chosen card entry, which carries no token. Callers need each saved card's token, type and active flag without casting.

PaymentMethodsData keeps `cards` as a `List<PaymentMethod.Card>`, and its constructor takes that same type. In the sealed `PaymentMethod`, `Card` is the parent of both `Payment`, a saved card with type, number, token, active flag and index, and `CardSelection`, the new-card choice with empty id and title. So today a consumer of `cards` only sees `id`, `title` and `iconRes()`. To read `cardToken` or `isActive` it has to cast, and the type never promises that every entry is a real saved card. I narrow the field and the constructor parameter to `PaymentMethod.Payment`. I keep `methods` as the general list, because it really does mix kinds.

The null checks and storing the lists as given stay the same. Whatever builds this object, probably the mapping in PaymentsServiceImpl from `PaymentMethods.Card`, needs a look so that it produces `Payment` values. Any callers that pattern-match on `Card` may simplify. A test should pin down that the mapped cards equal the expected `Payment` values, that their tokens are readable directly, and that the list updates after a deleted card is followed by a refresh.